Several adapters in the ui.adapter package, among them the filter-row, hot-word, favourites, shorts, collected and play-detail adapters, each carry the same copy of list-row code. Each has its own context field, its own backing list, a setter that clears and refills it, getItemCount, an onCreateViewHolder that inflates item_list_text, and a holder with an icon and a text view. Any fix to this row handling has to be made in every copy, and the copies can drift apart. What is wanted is one shared place for this behaviour, leaving each adapter with only its own binding and click logic.

At present FilterAdapter extends RecyclerView.Adapter with its own ItemHolder. It keeps a Context and an ArrayList of FilterItem. In setDatas it clears that list and adds the new items only when the list is not null. It reports the list size as the item count and inflates R.layout.item_list_text. Its ItemHolder looks up item_icon and item_text. The same block appears nearly word for word in ShortAdapter, FavoriteAdapter, CollectedAdapter, HotWordAdapter and PlayDetailAdapter; only the element type and the setter's name differ. That pattern calls for a generic base class, TextListAdapter<T>, rather than more copies or a helper each adapter calls into.

The base class owns the context, the data list, a replaceDatas method with the same null-tolerant clear-and-add behaviour, getItemCount, view inflation and the shared holder. FilterAdapter then extends TextListAdapter<FilterItem>. It passes the context to super and turns setDatas into a call to replaceDatas. It keeps its listener, the selected index, setItemClickLister and its onBindViewHolder. The bind code still uses datas, context and the holder's iconView and textView, so the base class probably has to expose them under those names. I will check that it does.

Callers still call setDatas and setItemClickLister, so their use stays the same. I still need to check any outside reference to FilterAdapter.ItemHolder. A test should confirm that a null list empties the adapter, that a second setDatas replaces rather than appends, and that a tap still updates the selection and reaches the listener.